The pull-to-refresh ListView and ExpandableListView widgets each carry an identical copy of the logic that decides when a pull may start or end and how to jump to the list's ends. Any fix to one is easily missed in the other. One shared implementation is wanted, with no change in behaviour.

Right now PullToRefreshListView extends PullToRefreshBase<ListView> and supplies its own isReadyForPullStart, isReadyForPullEnd and scrollRefreshableView. The first two ask AbsListViews whether the first or last item is visible. The third calls setSelection on index 0 or on getCount() - 1, and only when the count is above zero. PullToRefreshExpandableListView repeats all three bodies word for word, typed to ExpandableListView. Since ExpandableListView is a ListView, I can move them into a package-private abstract base that is generic over T extends ListView and have both widgets extend it. I prefer that to hoisting the methods into PullToRefreshBase, because that class probably also serves refreshable views that are not lists and have no getCount or setSelection.

The new base takes only a two-argument constructor (Context, AttributeSet). So the one-argument constructor here has to call super(context, null) instead of super(context). I should check that PullToRefreshBase treats a null AttributeSet the same way its one-argument constructor did. The empty-list guard in scrollRefreshableView has to stay. A test should pin down readiness at both ends and scrolling on an empty list and on a non-empty list, for both widgets.